Drop the welcome tooltips from the Explore screen. New users currently get a welcome popup after the page loads, followed by a search popup. The feature is being retired, so Explore should load with no tooltip onboarding and no leftover state or wiring for it.

Today ExploreUIModel has a showWelcomeTooltips flag. The presenter sets it when it sees a ToggleWelcomeTooltips result from the WelcomeTooltipsUIEvent handler. When the flag is on and the view state is DISPLAY_CONTENT, ExploreView starts a WelcomeTooltipsHandler. The flag is also written to and read back from the Parcel, after uiEventUUID. To retire the feature cleanly I remove the field entirely rather than leaving it hard-coded to false. A dead flag would still be parcelled and would invite someone to switch it back on.

Taking the field out of the model means removing its writeInt in writeToParcel and its readInt in createFromParcel together, because the parcel is read positionally. If only one side goes, the read order breaks. Beyond that, I remove the handler from ExplorePresenter's constructor, from the event merge and from applyResultToState. I also remove it from the positional ExplorePresenter_Factory and from ExploreView. The Robolectric test for the tooltip flow goes too. A round-trip parcel test of ExploreUIModel should still pass.